The PDF-password click handler calls shared helpers through a one-letter class whose method names don't say what they do. That makes the empty-field check and the file-name date stamp hard to read and review. The screen should use the readable shared helpers, with no change in what the user sees.

Right now onClick calls d.B on passwordInput to decide whether to show the "Please enter PDF password !!!" toast. Otherwise it calls d.p with a SimpleDateFormat to get the date stamp that goes to NewMainClass$18$3. AppUtils already exists to give d's helpers readable names, and it is becoming the place where the logic itself lives. So I'll point this listener at AppUtils.isBlank and AppUtils.formatNow, not keep a second path through d. The sibling listener in NewKycActivity and the capture screens get the same switch. Any remaining callers of d still need a look before d can go.

Behaviour has to stay the same. isBlank trims before comparing to the empty string, so a field holding only spaces still counts as empty and gets the toast. The trimmed password is still what load receives. formatNow probably formats the current Date with the given pattern. The stamp is still taken at click time. A test should check three things: a blank or whitespace-only field gives the toast and no load; a filled field starts a load with the trimmed password; and the stamp follows the given pattern.